On the home screen, if fetching the documents link or refreshing the homes list fails (for example a network error), the exception escapes the coroutine launched in viewModelScope and can crash the app. These failures should be absorbed quietly so the screen stays usable.

Right now the documents-link loader calls myHomeRepo.fetchDocumentsLink() directly inside viewModelScope.launch and passes the result to emitUrlEffectOf. The homes refresh calls myHomeRepo.refreshHomes() inside a launch on dispatchers.io(). Neither call is guarded, so a repository exception leaves the coroutine uncaught, which in viewModelScope probably reaches the default handler and takes down the app. I wrap each call in runCatching. For the link, I emit the URL effect only in onSuccess, so a failure emits nothing. For the refresh, a failure is simply dropped. I keep the existing invokeOnCompletion, which resets isLoadingHomesOrPages to false once the job finishes, so the spinner still stops.

I don't add a CoroutineExceptionHandler, because these two call sites are the known failure points. One edge case: runCatching also catches CancellationException. When loadJob is cancelled, that exception gets swallowed. That is acceptable here, because nothing runs after the call and a cancelled job should not emit anyway. Tests should check three things. A throwing fetchDocumentsLink emits no URL effect and does not crash. A throwing refreshHomes still clears isLoadingHomesOrPages. On success, behaviour is unchanged.